GsonHelper can only turn JSON into a flat map of string to string values. Callers who receive JSON with nested or non-string values, or a top-level array of objects, have no way to parse it generically. The helper should support deserializing into loosely typed maps and lists of maps.

Right now GsonHelper only builds a HashMap<String, String> through an anonymous TypeToken subclass inline in the method. That works for flat string payloads, but Java erases generics, so Gson cannot know about a List<Map<String, Object>> or a Map<String, Object> unless the parameterized type is captured in a subclass. I want reusable, named TypeToken subclasses for those two shapes, kept package-private and nested in GsonHelper. That avoids scattering anonymous tokens through every caller, and each type is declared in one place.

Edge cases follow from Gson's Object handling. With Object values, numbers probably come back as Double, nested objects as maps and arrays as lists, so callers must not assume Integer or String. The parsing methods that use these tokens, and their callers, still need to be wired up. Tests should check that a nested object and a top-level array of objects parse into the expected map and list structures, including a numeric value.